The WebMoney payment screens, their presenters and the cart pay activity each spell out the same bundle keys and broadcast action strings as raw literals. A typo in any one copy silently breaks the fragment arguments or the broadcasts. These strings should be defined once and shared everywhere.

WMConfirmFragment.getFragment puts the order id under the literal "app.key.orderId". WMConfirmPresenter.parseBundle reads that same literal, and so does the success broadcast. WMRequestFragment, WMRequestPresenter and CartPayActivity repeat "app.key.orderId", "app.key.wmid", "app.key.wmEmail" and "app.key.wmPhone". They also repeat the two action strings for the payment-requested and payment-success broadcasts. Nothing ties a writer to its reader, so a misspelled key just reads back a default such as -1 or 0, or a null string, and a wrong action never gets delivered.

I'll move the keys into a shared AppKeys class and the actions into AppActions, then use them at every put, get and IntentFilter site. Keeping the string values unchanged means saved instance state and in-flight intents still match. I'd rather do this than keep private constants in each class, because these strings cross the fragment, presenter and activity boundaries. Other uses of these literals probably exist elsewhere and still need a search. A test should check that a bundle built by getFragment gives back the same orderId through parseBundle.